Editing a saved password entry does not handle duplicates correctly. Saving an entry under its own unchanged title and username should work. Renaming it to the title of another entry that has the same username should be refused with the "username in use" message. The other entry must stay intact.

Entries are stored as files named from title and username, as in pwFile("Bank_joe"). The duplicate check on the setup screen probably treats a title/username pair as taken whenever such a file or list item exists. That leaves two possible failures when editing. The entry may collide with itself and be refused, or a rename may go unchecked and silently overwrite a sibling such as Bank_joe. I still need to confirm which one the current save path does.

The fix is to run the same duplicate check when editing, but exclude the entry being edited. I want to skip by identity, not bypass the check altogether. The edge case is a rename into an existing pair. The extended test pins both sides. With "Bank" and "Mail" both under "joe", I open the Mail entry and try "Bank"/"joe", which must be refused with usernameInUseCustom. Then I keep "Mail" with a new password, which must save. Afterwards both Bank_joe and Mail_joe must still exist.